The file-descriptor holder for our photo-order protos is hard to read and maintain. Its static fields are named by position (`firstDescriptor`, `secondFieldAccessorTable`, `nestedDescriptor`, and so on), so nobody can tell which message each one belongs to without counting indexes. The public accessor is called `getRegistry()`, although it returns a `FileDescriptor` and not an extension registry. Protobuf convention, and every other generated class, expects `getDescriptor()`. I want the fields named after the messages they describe (PhotoOrder, CategoryListResponse, CategoryGroup, SubCategory) and the accessor renamed to the conventional name. Behaviour must stay the same.

Today `FileDescriptors` builds one `FileDescriptor` from an empty string array with `DependencyProto` as a dependency. A static block then pulls message types out by index. Index 0 goes into `firstDescriptor` and `firstFieldAccessorTable`. Index 1 goes into `second*`, and index 2 into `third*`. The first nested type of the third descriptor goes into `nested*`. The block reaches the file descriptor through a public static `getRegistry()`. The code works. The trouble is that the names carry no meaning. To find out that `firstDescriptor` is PhotoOrder's, you have to open PhotoOrder and see what it returns from `getDescriptor()`. `getRegistry()` also sits right next to `registerAllExtensions(ExtensionRegistry)`, which makes it read as if it hands back an `ExtensionRegistry`.

The message classes give the mapping. PhotoOrder uses the first pair, CategoryListResponse the second, CategoryGroup the third, and SubCategory the nested one. So I'll rename to `photoOrderDescriptor`/`photoOrderFieldAccessorTable`, `categoryListDescriptor`/`categoryListFieldAccessorTable`, `categoryGroupDescriptor`/`categoryGroupFieldAccessorTable` and `subCategoryDescriptor`/`subCategoryFieldAccessorTable`. I'll use `categoryList` rather than `categoryListResponse` so the name matches `CategoryListBuilder`. I also considered adding named accessor methods and keeping the old fields, but that would leave two ways to reach the same thing. These are package-private fields read only by generated-style classes, so a plain rename is the lighter move. The declaration order of the fields doesn't matter. What matters is that each index in the static block still lands in the field whose message it describes, and that the nested lookup still goes through `categoryGroupDescriptor`.

Renaming `getRegistry()` to `getDescriptor()` is the one public-surface change. Any caller outside these message classes that uses `getRegistry()` will stop compiling. I need to search the project for it and fix those callers. I shouldn't keep a deprecated alias unless such callers turn up. The static initializer still refers to the accessor, so it moves to the new name too. The trailing `DependencyProto.getDescriptor()` call stays.

Every reference in the other classes has to move in the same step. That covers PhotoOrder, SubCategory, CategoryGroup, CategoryListResponse and their builders, in `getDescriptor()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()`. A miss shows up as a compile error, not a wrong binding. The real risk is swapping two renamed fields, for example pointing CategoryListResponse at the photo-order table. That would compile but break reflection at runtime.

A test should pin down that `PhotoOrder.getDescriptor()`, `CategoryListResponse.getDescriptor()`, `CategoryGroup.getDescriptor()` and `SubCategory.getDescriptor()` equal `FileDescriptors.getDescriptor().getMessageTypes().get(0)`, `get(1)`, `get(2)` and `get(2).getNestedTypes().get(0)` respectively. It should also check that each builder's `getDescriptorForType()` agrees with its message. A reflective round trip through `setField`/`getField` on each builder would confirm that the accessor tables bind to the right classes.